Japanese users who have been using the calendar for a while should be offered the fireworks-event import when they open the app. Today nothing in the start flow brings that screen up, so they only find it if they go looking. The offer should appear at most once per start. It should not appear on a day the app was already launched, and it should only reach users whose new-date count is past the usual promo threshold. It must stop for good once the user chooses never to see it again, so that it does not nag.

BootActivity runs its start flow as a chain of screens, each launched with startActivityForResult. Each step returns early, and the flow resumes when the result comes back. The notification-recommend step is one example. FireworksPreferences can already record the never-show choice: it writes EDITOR_FIREWORKS_NEVER_SHOW with commit so the value is stored before finish() runs in the callers. But nothing reads that flag back, and no step in the chain ever opens FireworksActivity. That gap is why the import is never offered.

I'll add a getter on FireworksPreferences that reads the same key with a default of false. Then I'll add a step to the boot chain right after the notification-recommend step. It fires only when all of these hold: the app has not been launched today, LocaleUtils reports Japanese, appPrefs' new-date count is strictly greater than PromoManager.promoThreshold, and the never-show flag is unset. The chain re-enters this method when the result returns, so a per-instance flag marks that the screen was already asked in this start. Without it, closing the screen without choosing never-show would reopen it straight away. I'd rather not add a new request code. Launching under REQUEST_DEFAULT_SCHEDULE should let the existing result handling carry the flow on, but I still need to check what onActivityResult does for that code before relying on it.

The edge cases are in the conditions. The threshold comparison is strict, so the test must use one more than the threshold. The locale gate means the test has to set Locale.JAPAN itself and restore the previous default in a finally block, so other tests don't inherit it. The "not launched today" check probably depends on the stored initializedDate, so I'll backdate it by three days.

In StartFlowTest I'll write a helper that boots from the launcher and walks every screen started for a result. It returns the intent if the started component matches the requested class. Otherwise it answers RESULT_OK for any screen with a non-negative request code, settles, and keeps going. If the wanted screen never comes, it returns null.

The test then pins down two things. First, with the conditions met, FireworksActivity is asked for. Second, after the user goes through its dialogs to set never-show, a fresh start no longer asks for it. To do that, I build the activity from the returned intent and click the neutral button and then the positive button on the latest alert dialogs. I expect that path to set never-show, but I'll confirm it against FireworksActivity. After that, a second run of the helper must return null.